The ad service layer has moved to new packages and names, and `FeedAdView` still points at the old ones: the manager and global-services classes under `ad.core.sdk.manager`, `DisplayUtils` for dp conversion and screen width, the app-opened check on `GlobalServices.getAppState()`, and `loadFeedAd` on the manager. As a result the view no longer builds against the current SDK. It should work on the new service layer and behave exactly as it does today. Loading should stay gated until the app is ready, and the layout defaults and computed width must not change.

Today `FeedAdView` reads its styled attributes in the constructor. The corner radius defaults to 6dp and the padding to 5dp, both converted with `DisplayUtils.dip2px`. It then computes `contentWidth` as the screen width from `DisplayUtils.getScreenWidth`, minus 76dp, plus the start and end padding. In `loadAd` it returns early unless `ignoreAppOpen` is set or `GlobalServices.getAppState().isAppOpened()` is true. It then takes the manager from `GlobalServices.getAdManager()` and builds an `AdConfigBuilder` from the context cast to `Activity`. It sets the placement id from `adCode`, passes `autoCache` and `autoBackup` into the clickable and animated slots, and calls `loadFeedAd` with an inline `AdListener`.

The need comes from the service layer moving. The sibling `NativeFeedAdView` is being moved onto the same new API in the same change. It now imports `AdManager` and `GlobalServices` from `app.service` and fetches the manager through `GlobalServices.getEventService()`. It calls a renamed load method and gates on `RewardProviders.getRewardApi().isReady()` instead of the app-state object. The platform loader now implements `app.service.AdManager` directly. So `FeedAdView` is left compiling against types that are going away.

I want to keep this a straight re-pointing, not a compatibility shim under the old package names. A shim would keep two service entry points alive and hide the move. The local type name `AdManager` stays, so the body of `loadAd` barely changes. The call becomes `loadFeed`, matching the native view's move to `loadNativeFeed`. For the readiness gate, I follow `NativeFeedAdView` and use the reward API's `isReady()`, so both feed views gate the same way. Its meaning is probably the old "app opened" signal, but I still need to confirm that it becomes true at the same point in startup. If it becomes true later, the constructor-triggered auto-load would silently skip.

There are a few edges to check. `ScreenUtils.dp2px` has to round the same way `dip2px` did. Otherwise the radius, the padding and `contentWidth` drift by a pixel, and the documented example of 1080 − 228 + 30 = 882 stops holding. `ScreenUtils.getScreenWidth` should report the same width as before. `AdConfigBuilder` and the `AdListener` from `ad.core.sdk.request.callback` stay as imports here. The platform loader, though, now uses a listener type from `app.ads.callback`, so I need to check that `loadFeed` still accepts the listener type this view passes. The `(Activity) context` cast is unchanged, so its failure mode stays the same.

A test should pin the pixel values of the radius and padding defaults at a fixed density, and the `contentWidth` result for the 1080px, density 3, 15px-padding case. It should check that `loadAd` returns without touching the manager when `ignoreAppOpen` is false and the reward API is not ready. It should also check that the load proceeds when `ignoreAppOpen` is true, or when the API is ready. It should verify that `loadFeed` receives a builder carrying `adCode` along with the clickable and animated values taken from `autoCache` and `autoBackup`.